The sleep timer and the playback-stop path dismiss the player notification by passing a bare literal ID to the notification manager. If the service ever posts under a different ID, the notification would stay on screen after playback ends. The dismissal should follow whatever ID the media service actually uses.

In SleepTimerTask, the run path calls HomeActivity.notificationManager.cancel(1) inside a try/catch. That literal 1 only works because MediaPlayerService happens to set NOTIFICATION_ID to 1. Nothing ties the two together, so changing the service's ID would leave a stale notification after the sleep timer fires. HomeActivity has the same hardcoded cancel(1) when playback stops. Defining a second constant locally would just duplicate the problem. Referencing the service's own constant gives a single source of truth.

MediaPlayerService.NOTIFICATION_ID is package-private and lives in the notificationManager package, so it must become public and be imported here. The value stays 1, so behaviour doesn't change and the existing try/catch stays. A test should check that after the timer task runs, the notification posted by the service under its ID is gone.